The topic subscribe callback uses opaque library names: it imports the task and listener from an unclear `d.f.a.b.o` package, checks `task.n()`, and saves through `topicDao.i(...)`. It should read plainly, with the same behaviour of storing the subscribe result for the topic, so the repository layer can be maintained.

Today `onComplete` checks `task.n()` to tell success from failure. On failure it logs through `LogUtils.log`. It then sets `isSubscribe` to that same result and writes the topic back through `repository.topicDao` with `i(topic, topicDao.f.a(), true)`. That call is probably an insert-or-replace on the statement held by the DAO. Other parts of the repository package are getting the same treatment. `TopicRepository` now exposes `dao`, built from `daoSession.getTopicDao()`, and `TopicDao` extends greenDAO's `AbstractDao`, which has `insertOrReplace`. So I point the imports at the Play services `OnCompleteListener` and `Task`, and use `isSuccessful()`. I switch to `repository.dao` and call `insertOrReplace(topic)` in place of the raw statement call. I move logging to `LogUtils.logDebug`, as the unsubscribe callback does.

The semantics must not drift. A failed subscribe is still stored as not subscribed. The success branch still only calls `getTopicName()` and does nothing with the result. `TopicUnsubscribeCallback` is being changed the same way. I still need to check that `LogUtils.logDebug` exists and that no other caller still uses `topicDao` on the repository. A test should mock a successful and a failed task and check the stored `isSubscribe` flag for each.